When a user attaches a file by URI in the chat screen, the coroutine that processes the attachment starts through a compiler-generated defaults helper with a bitmask and placeholder arguments. I want the launch to state its context and start mode outright, keeping the same behaviour, so the call is readable and less fragile.

Today, when the URI branch of ChatCallback runs, it sets the view model's pendingState to true. It then calls BuildersKt.launch$default on the viewModelScope with two nulls, a ChatSuspendLambda, the mask 3 and a trailing null. The mask tells the helper to fill in the first two parameters with their defaults, which are an empty coroutine context and the default start mode. That meaning is hidden in the number, and a caller who misreads the mask or the null slots gets a different launch without any visible sign.

I plan to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT myself. The lambda will be cast to Function2, because that is the block type launch declares. This needs imports for EmptyCoroutineContext, CoroutineStart and Function2. The pendingState update and the lambda arguments (attachUri, uri, null, 10) do not change. A test should confirm that attaching a URI still sets pendingState to true and that the suspend lambda runs on the view model scope.